The HTTP helpers for GET and POST requests repeat the same work: opening the connection, setting the connect and read timeouts, reading the reply into a buffer, decoding it as UTF-8, and disconnecting. Because the two copies live side by side, a fix made in one can easily be missed in the other. I want both helpers to keep their current behaviour, with the shared request and response handling kept in one place so the two stay in step.

Right now doGet and doPost in Utils each open an HttpURLConnection and apply the same timeout to connect and read. Each reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, returns it as a UTF-8 string, and disconnects in a finally block. doGet puts the params after a "?" on the URL. doPost turns on output, sets the form-urlencoded Content-Type, and writes the params as UTF-8 bytes before reading the reply. Apart from that, the two bodies are the same.

I'll move the shared part into one private helper that takes the full URL, an optional body and the timeout. doGet builds url + "?" + params and passes no body. doPost passes the bare URL and its params as the body. The helper only turns on output and sets the Content-Type when a body is present. That null check matters: if a GET called setDoOutput(true), HttpURLConnection would probably send it as a POST. I prefer a nullable body over a method-name parameter because the presence of a body is the only real difference between the two. One edge case changes: a POST with null params would now go out as a plain request instead of failing in getBytes. Callers are unlikely to pass null, but it is worth a check. An empty string still counts as a body.

Tests should confirm that a GET goes out with the query string and no Content-Type. A POST should carry the form header and a UTF-8 body. Replies with non-ASCII text should decode the same as before, and the timeouts should apply to both. The public signatures stay the same, so callers need no changes.